The tests set up the signed-in state through PhoneUser, a helper in the v2.home test package. Other packages' tests have to import that home class just to sign a user out or in. The tests need one shared helper at the project's top-level test package for choosing who is signed in, so every package can use it the same way.

Today NetworkReceiverTest imports com.welleto.promotion.v2.home.PhoneUser and calls PhoneUser.signOut() before building HomeActivity, so its test runs with nobody signed in. Many other test classes in other packages do the same, and some also use PhoneUser.signIn(phone) or PhoneUser.call(...). The helper lives in v2.home even though it is not tied to the home screen. I am moving it to com.welleto.promotion as SignedIn, next to TestServer. The new names read as a statement of state: SignedIn.none() and SignedIn.phone(number). SignedIn.call replaces PhoneUser.call.

In this file the change is small. The PhoneUser import goes, the SignedIn import comes in, and signOut() becomes SignedIn.none(). The test needs no other change. I still need to check that SignedIn.none() clears the same state that signOut() cleared, so the wifi-connection test keeps the starting state it relies on. Every remaining caller of PhoneUser also needs to move over before the old class is removed.